Three ways of filing a report can go wrong. If the camera answers OK from the supervisor dialog but saved no photo, the app should carry on without a photo instead of failing, and the user should still be able to take a real one afterwards. Saving a record before any location fix should still send it. And a success reply for a different report's OID must not remove a pending record. Only a success reply naming that record's own OID should clear it, so unsent reports are not lost.

The supervisor-dialog test opens the camera from takePhotoIv and answers it once through answerCamera, which always provides a real photo. It never tries a camera that returns RESULT_OK with an empty Intent and nothing on disk. The record-save test types a title and saves. It checks that a "fail" reply and an HTML 500 page leave the one record in place, and that the callback-wrapped success for OID 330106001 clears it. It never saves without a location, and it never sends a success reply for some other OID. So nothing pins down the rule that only the matching OID clears a record.

For the photo case, I turn off ShadowBitmapFactory.setAllowInvalidImageData. That makes the decoder really find nothing, the way a device would, instead of inventing a bitmap. I then deliver RESULT_OK with a bare Intent and click takePhotoIv again. The existing answerCamera path must still store the real photo in the 330106002 folder. That proves the empty result neither crashes nor leaves a bogus entry. Because the flag stays off afterwards, I need to confirm that answerCamera writes decodable data.

For the record, I set MainActivity.ll to null before saving. The save must still reach the server, because the test waits for one reply. Then I add a success reply carrying OID 330106002, which is not this record's. I assert with a message that the record survives it. The final matching callback still empties the list. The app side probably needs a null check on the decoded camera photo, a fallback when there is no location, and an OID comparison in the reply handler. I still need to look at where each of those lives.